When the news API returns a successful reply with an empty articles list, the news screen crashes instead of showing an empty list. The request also keeps running after the fragment's view is destroyed. An empty reply should show an empty list with the error view hidden.

Right now onNext calls setRecycle when news is non-null and hides the error view. Then it logs news.getArticles().get(0).getTitle() without any check. When the articles list is empty, that get(0) throws inside the observer, so a harmless empty reply becomes a crash routed through RxJava's error handling. I'll put a guard on the log line: news must be non-null and the articles list non-empty. I'm keeping the log instead of deleting it. The empty list still reaches setRecycle, so the adapter should end up with zero items.

Separately, the subscription is never kept. The observer can outlive the fragment's view and touch views that no longer exist. I'll store the Disposable in onSubscribe and dispose it in onDestroyView. One edge case still needs a look: if onSubscribe never ran, disposable is still null when onDestroyView calls dispose(), which would throw. A test should serve an empty articles array and check three things: no errors reach the RxJava error handler, the adapter count is zero, and the error view is GONE.